The build breaks in the TTS speaker's LaTeX parsing call, and in a few view models that call into shared HTTP and location classes. Those classes have changed shape, and the callers no longer match. The callers need to compile against the current APIs again without changing what they do at runtime.

In `parseLatexForTTS`, the parse config is read with `task.ttsConfigParams?.getParseConfigBean()` and passed to `requestLatex2TtsText`. The TTS config params type probably now declares `parseConfigBean` as a Kotlin property. If so, no explicit `getParseConfigBean()` method exists for Kotlin callers, and this line fails to compile. I plan to read `parseConfigBean` as a property and keep the safe call, so a null `ttsConfigParams` still passes null as before. I could add a getter method back on the params type, but that would only feed the wrong call style, so I'll fit the caller to the property instead.

The same kind of drift needs fixing elsewhere. `destroyAccount` now takes its named argument as `requestCallBack`. `HttpCallBack` is a class that needs a constructor call in `getAreaTree`. `LocationCache` exposes `getCachedArea()` rather than a `cachedArea` property. Other callers of these APIs probably need a check too. The fixes only adjust names and call syntax, so a clean compile is the main check. A test of the parse path could confirm the config bean still reaches the request when it is set.